Several fragments in the counsellor app, among them the resource-checking screen, get their data only through constructor parameters stored in fields and have a private no-argument constructor. When Android re-creates such a fragment, after a configuration change or after the process is killed and restored, it cannot build the fragment or it loses the passed list, task id and open type. These screens should survive re-creation with the same data they were opened with.

Right now CheckResourceFragment has a private empty constructor and two public ones that only assign resourceHList, openType and taskId to fields. The framework re-creates fragments through a public no-argument constructor and hands back only the arguments bundle. So restoring fails, because that constructor is not public, and even if it worked the fields would be empty. I'm making the empty constructor public and having both data constructors also put their values into an arguments Bundle, which onCreate reads back. I keep the field assignments so the current behaviour stays as it is, including the documented sharing of the caller's list. The list goes in with putSerializable, so TaskResource.ResponseBean has to implement Serializable, and I cast the List to Serializable. That cast probably holds for the ArrayList callers pass, but it is worth checking.

One edge: the single-argument constructor never sets openType or taskId, so those are absent from the bundle and getInt gives 0. That matches the field defaults. Note that in a normal first launch the bundle is not serialized, so onCreate gets back the same list object. After a real restore it is a copy, and the caller's list is no longer shared. The same treatment applies to ScoreFragment, PersonMessageFragment, InviteSplFragment, the member checklist fragment, ZSKFragment and WebViewFragment. A test should re-create each fragment, for example with a recreate in a fragment scenario, and check that the ids, URLs and lists match what was passed in.